The recent-order stream in RecentOrderRepository turns the stored recently completed order rows into a result through a shared mapper object, ResultMapper.recentOrdersMapper. That makes the conversion hard to read, test or reason about from the repository itself. The repository should do this mapping in plain view. No stored rows must still give the empty result. Otherwise only the first row counts, becoming a success result that carries every field of that order.

Right now the observable built from queries.get() on the scheduler from schedulers.getAccentColor() is mapped to a list and then handed to ResultMapper.recentOrdersMapper. That is a generic mapper chosen by kind, and reading it tells me nothing about what happens to the rows. The behaviour I want to keep is its kind 1 meaning. An empty list becomes RecentOrderResult.RecentOrderEmpty.INSTANCE. A non-empty list takes only element 0 and wraps a RecentlyCompletedOrder in RecentOrderSuccess. I'll put that in a static method on the repository and pass it as a method reference to map. That keeps the Rx chain and its null check as they are, rather than growing a lambda inline or adding yet another shared mapper. It also mirrors how PaymentTokenLocalRepository does its own first-row-or-empty mapping.

The risky part is the constructor call. RecentlyCompletedOrder takes many positional fields: orderNumber, orderUrl, readyTime, merchantName, the two location strings, the three feedback fields, feedbackSubmitted, isManagedDeliveryOrder, estimatedDropoffAt, fulfillmentType, timeZone and deliveryConfirmationCode. A swapped pair of same-typed strings would compile silently, so the order needs checking against the constructor. A test should check three things. An empty list gives RecentOrderEmpty. A single row comes back with every field in its right place. With two rows, only the first is used. The completed-order poll test, which stores a recently completed order, should also still see it come through this stream.